When the magazine page editor's layout gets its size, the scaling step still runs through static helpers on the older edit fragment and a global scale reset. The page editor should itself place texts, layers and selected photos at the page's scale, so edited pages render correctly.

Today ScaleChangeCallback computes scale as w / 640 and positions each child from the template's image positions. Around that it calls MagEditFragment.prepareScale and MagDetailItem.resetScale first. Then it calls the static MagEditFragment.scaleTexts, scaleLayers and finishScale, passing the editor in. That ties the callback to another fragment's statics and to global scale state. A page editor owned by the magazine maker needs this work done on its own fields.

So the editor itself does it. The callback clears editor.reset, probably the flag behind the early return, so the pass runs once per reset. It reads the slots through template.getImagePositions() and calls buildTextViews(scale), buildArticleLayers(scale) and initSelectedPics() on the editor. The editor and template types have to offer these, and MagEditFragment's helpers need a look for other callers. A test should lay out the editor at a known width. It should then check that texts and layers use w/640 and that selected pictures are set after the pass.